ReserveChapter and the other value classes in app.model build their hashCode and toString through helper classes from unrelated androidx internal packages (a_2 and e_2), whose names are unclear and whose contracts are not ours. The model layer should not depend on those internals. hashCode results and toString text must stay exactly as they are, so stored hashes, logs and tests do not shift.

Right now ReserveChapter.hashCode folds its fields through e_2.b and a_2.c: applyTime times 31 is the seed, then chapterId, endCountdown and endTime go into head, then isUserFree, startCountdown and startTime, and userFreeStatus is added last. toString ends with a_2.o, which appends userFreeStatus and ")" and returns the string. As I read the call shapes, each helper probably computes (acc plus the field's hash) times 31, with Integer.hashCode or Long.hashCode chosen by field type. I still need to check that in the helpers before I rely on it. I will write that arithmetic straight into the method rather than keeping a local copy of the helpers. These are plain int operations with the same wrap-around on overflow, so the values should not change. Then both imports can go.

The same pattern is in HistoryOp, ShelfOp, ComplaintChapterData, DedicatedEvent, ParagraphCommentDataItem, VipPreemptInfo, ScoreInfo and LastPageBookInfo, and probably in other classes too. a_2.r is the boolean form of the toString tail. Boolean fields keep Boolean.hashCode, which gives 1231 or 1237. A test should fix exact hashCode values for sample instances, including large long fields that overflow. It should also fix the full toString output for each class, and check that equal instances still share a hash.